Several provider factories type their session field as Provider2<BaseCrossplatformService.Options2>. They should instead use the session options type the rest of the service layer uses, BaseCrossplatformService.Options. Until the two names agree, consumers and factories stay out of step.

In ClientFactory, sessionProvider is declared as a Provider2 of BaseCrossplatformService.Options2. The constructor fills it from a ComposerFactory, and get() casts the fetched value to Options2 before passing it into GetuiAnalyticsServiceImpl. The same Options2 field type appears in many sibling factories, including PluginDependencies, Plugin0Factory, SessionFactory and ExporterFactory. So the mismatch is a shared naming problem, not a quirk of this one class. I want every factory to name BaseCrossplatformService.Options, and probably the other changed files do the same thing.

The fix is a type rename: the field's generic argument and the cast in get() both change, and nothing else in the factory behaves differently. I still need to check that ComposerFactory produces Options and that the GetuiAnalyticsServiceImpl constructor accepts Options. Otherwise the code would not compile, or the cast would fail at runtime. Any remaining references to Options2 elsewhere also need a sweep. A test should build ClientFactory from a ComposerFactory, call get(), and assert that it returns a GetuiAnalyticsServiceImpl without a ClassCastException.